In the Easter main screen setup, the local action variables for the animated pieces have names that don't say which object they drive. The two rotations for `spike_hand1` are called `spike_rotate1`/`spike_rotate2`, which reads as if they belong to the spike body rather than a hand. The shadow scales are called `shadow_scale1`/`shadow_scale2` even though more than one shadow is set up here. This makes the long setup method easy to misread and easy to wire the wrong action onto the wrong object. Give these locals names that match the object they animate, with no change in behaviour.

The setup method builds many `GameObject`s in a row, and each one gets its own `ScaleTo` or `RotateTo` actions, which are then chained with `Sequence` and `Forever`. For `spike_shadow`, the two scales (1.02 and 0.98 over 2 seconds, with accelerate-decelerate interpolation) sit in locals named `shadow_scale1` and `shadow_scale2`. Right after that comes `egg_shadow`, so the generic "shadow" prefix is ambiguous. Further down, `spike_hand0` uses `spike0_rotate1`/`spike0_rotate2` (5 degrees then back to 0, 2 seconds each), and `spike_hand1` uses `spike_rotate1`/`spike_rotate2` (-5 degrees then 0). The names are inconsistent, and the hand1 pair carries no hand or index in its name at all.

I'll name each action after the object it drives: `spike_shadow_scale1/2`, `spike_hand0_rotate1/2` and `spike_hand1_rotate1/2`. That follows the variable name of the target exactly, so when someone reads a line like `spike_hand1.action(...)`, they can check at a glance that the actions match. I could add comments or split the method into helpers per object, but that is a bigger restructure for what is a readability issue. Renaming keeps the change local and mechanical.

Because these are method locals, the only places that need updating are the declarations, the `setInterpolator` calls and the `Sequence.$` arguments in the same block. I still need to check that the new names don't collide with any other local further down in the same method, for example an existing scale for another spike part. A duplicate declaration would be caught by the compiler anyway. All values, durations, origins and interpolators stay exactly as they are, and the comment about the shadow breathing still applies.

No behaviour changes, so there is little to test beyond compiling and looking at the screen. The spike shadow should still pulse between 102% and 98%. `spike_hand0` should still swing to 5 degrees and `spike_hand1` to -5 degrees, each returning to 0, in the same loops as before. If the screen has any snapshot or action-count checks, they should pass unchanged.